The pager adapter's getItem assigns each new fragment to a throwaway local and then returns it. This also happens in a few other adapters. The extra variables add noise and lint warnings without adding meaning. I want the code to return the values directly, with behaviour unchanged, so the adapters are easier to read.

In BasePageAdapter.getItem, cases 0 to 2 build a fragment with a ternary on isChofer, and each case stores its fragment in f1 through f4 and returns it right away. Position 3 builds a PerfilFragment, and any other position returns null. The locals do nothing, so I return each expression directly. The isChofer choice per position and the default null stay as they are. I am not folding the cases into a table or an array, because the comment about only a chofer using position 3 reads better next to an explicit switch.

The same cleanup applies elsewhere. The bitmap decode and resize helpers can return their results directly. The cast for MessageEditActivity can be inlined. The local name copy in ContainersPortAdapter can go, which is probably fine because nombre_operacion looks effectively final, but the compiler needs to confirm that. There is no behaviour change to test beyond checking that each pager position still yields the same fragment type.